Nearly every test class in the suite carries its own private copy of a small "read the text of a TextView" helper. The copies disagree in shape: some take an Activity, some take a View, one takes a specific activity subclass. The coach tests also spell out `coach.getWindow().getDecorView()` at every call. Adding a new test class means writing the helper yet again. I want one shared way to read a TextView's text, by id, from either a whole screen or a single view such as a list row, available to every test. Existing tests should read the same and keep passing.

The coach test class defines a static `text(View, int)` that finds a TextView by id and returns its text as a String. Since it only accepts a View, every call from an activity goes through `coach.getWindow().getDecorView()`. Other test classes keep near-identical copies. HighwayTest has a View version. InterCityTest has both an Activity and a View version. RoadStateTest and BusTest have an Activity version, and HmtMainActivityTest has one typed to `HmtMainActivity`. All these classes extend `AppTest`, so the helper belongs there as a pair of public static overloads, one taking an Activity and one taking a View. Then each class can drop its copy.

For the Activity overload I delegate to the View overload through the window's decor view, which is what the coach test already does. The old Activity copies called `activity.findViewById` directly. I expect the decor-view lookup to find the same content views, but that is an inference, and the tests that used those copies are what confirm it. The overloads cannot be ambiguous, because an Activity is never a View, and `HmtMainActivity` resolves to the Activity overload. The local copies have to be deleted rather than left in place. A static method of the same signature in a subclass would hide the base one, and leftover copies would just keep the duplication. In the coach test, the calls become `text(coach, R.id.endstation)`, the local helper goes, and so does the `TextView` import it needed. Each other class needs its now-unused imports checked, because some may still use TextView or View for other purposes.

No new behaviour is introduced, so no new test is needed. The proof is that the existing assertions still pass through the shared helper. These include the end station reading "广州" after loading and "深圳" after picking from the sorted list, plus the other classes' screen and row checks.